The barrage operate panel fragment no longer compiles. Several classes it depends on (the root layout, the barrage bean, the operation items, the spacing layout manager, the operate adapter, the barrage and operate view models, and a page-nav flag) now expose their members differently: some values that used to be getter or setter calls are now properties, and some that used to be properties are now functions. The panel should build again and behave exactly as before: the same auto-dismiss, picked tag, uploading toast, separate-state and bubble-guide behaviour. Other screens that use these classes need the same treatment.

Right now the panel calls members in forms that no longer match their declarations. It calls `isTouchMoving()` on the root layout, `isPicked()` on the barrage, `isLoading()` on an operation, `setSpacing(25F)` on the `SpacingLayoutManager`, `setPageNav(true)`, and `setSeparateState(true)` on the operate view model. Each of these is now a property. It also reads `dataSourceCount` on the barrage view model and `data` on the adapter, and it assigns `clickListener` on the adapter as a property. Those three are now functions. So none of these call sites resolve.

The cause is only a change in how the members are declared. Their meaning has not changed, so the fix is to update each call site to the current form and nothing else. I could add wrapper getters or `@JvmName` shims so the old call shapes keep working. That would leave two ways to reach the same value, though, and the other call sites that are changing with this (the barrage view holder's long-click helper, the separate fragment's view-model observers and `separateState`, the product fragment's comment-sheet keys) already move to the new forms. I'll follow them so the codebase stays consistent.

Null handling needs care, because most of these calls go through nullable references. `mRootLayout?.isTouchMoving == true` keeps the old result: a missing layout still counts as not moving, so the auto-dismiss runnable may still close the panel unless the barrage came from a shake. `operation?.isLoading == true` still means a null operation is never treated as uploading. The three `getDataSourceCount() ?: 0` reads keep their zero fallback. The `?.takeIf { it.isPicked }` chain keeps its shape, so the gift skin is still requested only for a picked barrage the user authored. The tag `when` branch still checks `isPicked` after the separate-tag branch, so that order is unchanged.

The click listener needs the most thought. Assigning a property becomes a `setClickListener` call with a trailing lambda that has three parameters (holder, operation, and an ignored position). I need to confirm that `BarrageOperateAdapter`'s base really offers a `setClickListener` taking a three-argument function type. If it only has a two-argument version, as some other adapters probably do, the lambda won't match and I'd have to change the body. Likewise, `runIfIndexValid(mAdapter?.getData())` depends on `getData()` returning a type that the extension accepts, and that still needs a check.

Two call sites depend on ordering. `separateState = true` must still come after `dismiss()`, because the comment there says `reset()` would otherwise clear it. `pageNav = true` must still come before `Navigator.open`, so that auto-close stays cancelled while the user page is open. Neither of these moves.

There are no new code paths, so the main test is that the module compiles. Beyond that, I want behaviour pinned. The auto-dismiss runnable should skip `dismiss()` while a touch is moving or the barrage came from a shake, and call it otherwise. A picked barrage should show the author-pick tag. Tapping a loading operation should show the uploading toast instead of starting the Lottie animation. Tapping separate should leave `separateState` true after the panel dismisses. The separate-guide refresh should still call `notifyItemChanged` at the right adapter index. Because other files are changing too, I'll also build the whole project and look for any remaining old-form calls elsewhere.